Several intents that share or open file URIs grant read or write access with bare numbers passed to addFlags (1 and 2). Readers must know or look up what those numbers mean. The grants should be expressed with the named Android Intent constants, and behavior must stay the same.

In SwitchTask, two places add URI grants with the literal 1. The first is the intent that carries a ClipData of URIs before handing off to MainActivity. The second is the SEND intent used to share a PDF through a chooser. A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, but the code itself doesn't say it. DeepLinkOpener does the same with 1 and 2 on its view intent, and OpenFileActivity uses 2 for write access. I'll replace each literal with Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The constants have the same values, so behavior doesn't change.

I won't touch the surrounding logic. The ClipData grant still covers every URI in it, and the SEND intent and the chooser are unchanged. The comment "Flag 1 is…" may now be redundant, but it's harmless. Other files probably hold similar literals and still need a look. A test should confirm that the intents carry the read flag (and the write flag where it's used), just as before.